When saving a bitmap as a PNG fails, for example because the output file can't be opened or an IO error occurs, the handler is still told the save succeeded and gets a file path that may not exist. A failed write should be reported the same way as a missing bitmap, so callers can tell users the save failed.

Right now `run` builds a timestamped path under `AppConfig.savePath`, creates the directory if it is missing, and writes the bitmap through a `FileOutputStream`. `FileNotFoundException` and `IOException` are caught and only printed. After the try block, the message always goes out with what 0 and the path. A failed write therefore looks exactly like a successful one to the handler. The only failure it ever sees is what 1, which the method comment says is for a missing bitmap.

I'll keep a local flag that becomes true only after `compress` and `close` both return without throwing. The message then uses what 0 if the flag is set and 1 if not. That reuses the failure code the handler probably already handles, so no new code is needed. I won't rethrow or add a third code, because the handler contract only knows 0 and 1. I'll still send the path as obj on failure; the handler should probably check what before using it. I'll update the Javadoc to say that what 1 also covers a failed write. A test should make the save directory or file unwritable and check that the handler gets what 1, and that a normal save still gets what 0 with the path.